When a post has several attachments, the upload callbacks arrive on a background thread, not the UI thread. The success handler adds to the attachment lists and lowers the remaining-upload count there. The failure handler also closes the progress dialog and shows the "上传失败" toast from that thread. This can leave the count or lists wrong when callbacks overlap, so the post step may run twice, not at all, or with missing attachments. A failed upload can also crash or show no message. All bookkeeping and UI feedback for upload results should happen safely and in order.

Today each OSS upload's onSuccess runs on the OSS callback thread. There it either builds a MyFile and appends the media to selectFileList (type 4), or builds an ImageGridData.Images and appends it to images. It then does uploadCount-- on that same thread. Only afterwards does it post a Runnable to the UI thread, which checks uploadCount <= 0, cancels pdUpload and calls temporary(). onFailure is worse. It decrements uploadCount, calls pdUpload.cancel(), logs and calls showToast("上传失败") directly on the callback thread, with nothing posted.

So the problems are thread confinement. uploadCount-- is a plain read-modify-write. With several uploads finishing on different threads, two decrements can collapse into one, so the count never reaches zero and temporary() never runs. Or the zero can be seen by more than one posted Runnable. selectFileList and images are probably plain lists that the UI thread also reads, and appending to them from the callback thread can race with those reads. In the failure path, dismissing a dialog and showing a toast off the main thread can throw or do nothing.

I could make uploadCount atomic and the lists synchronized. That fixes only the counter and lists. The dialog and toast still have to move to the main thread, and every UI-side reader of those lists would need the same locking. It is simpler to confine everything to the UI thread. Both callbacks would do no bookkeeping or UI work on the OSS thread, and would instead post one Runnable. That Runnable does the list append, the decrement and the completion check in onSuccess, and the decrement, dialog cancel, log and toast in onFailure. Because the main looper runs Runnables one at a time, the decrement and the zero check are then effectively one step. The old outer guard in onSuccess, uploadCount <= 0 || !isPdCancel, can go. The posted body already does nothing unless the count is zero, so posting it every time changes no outcome. onFailure keeps its existing condition, just moved inside the Runnable.

Some edge cases need care. mSelectMediaData, testObject and uploadFilePath are now captured by the inner Runnable. They are already captured by the enclosing callback, so they should be effectively final, but the compiler will confirm that. MyTool.initMyFile now runs on the UI thread. It probably only reads file metadata, but it still needs a look in case it does heavy I/O. The type-4 and non-type-4 branches both call temporary(); I leave that as is. No other file needs to change for this.

A test should fire several success callbacks from background threads at about the same time. It should check that selectFileList or images ends up with every item and that temporary() runs exactly once. A second test should fire a failure as the last callback. It should check that the dialog is cancelled and the toast shows without a wrong-thread error, and that temporary() is not called.